The shared text-cache helper used for drawing and measuring wrapped cell text has had its methods renamed, alongside wider package and type renames across the codebase. The table header layout code still calls the old method names, so it no longer builds. It needs to move to the current API so that header rows keep the same look: bold text, the same wrapping and line measurement, and the marker line on flagged cells.

At present `MasterLayout` drives `getCache()` through the old vocabulary. In `drawRows` it calls `setFontMetrics`, `setWrapping(false)`, `setLineCounter(counters[i])`, `drawLines`, and `drawMarker` for flagged cells when `markered` is set. `measureLines` uses `setFontMetrics` and takes the row height as the maximum of `getLines().size()` over the columns. Those names are gone from the cache, so I'm switching one-for-one to `setMetrics`, `setMultiLine`, `setAlignment`, `draw`, `drawTopLine` and `wrapLines`. I'm keeping the arguments and the control flow exactly as they are and not adding a compatibility layer. A shim would only keep the stale names around. Renaming `MasterLayout` instead would leave other callers to repeat the work.

Before relying on the new names I still need to check a few things in the cache class. `setAlignment` has to accept a `TextLineCounter` and keep the old per-line counting behaviour; the name is unclear for what it receives. `setMultiLine(false)` has to mean the same as `setWrapping(false)` and not the opposite. `wrapLines()` has to compute lines from the current text and bounds the way `getLines()` did, not return a stale cached list. If any of these changed meaning, headers would quietly gain or lose lines. A test should pin down that `measureLines` returns the largest wrapped line count among the cells for narrow columns. It should also check that `drawRows` draws the top marker only when both `markered` and the cell's `flag` are true.